The favourites screen has two gaps. On the deal tab, recommended deals come straight after the favourite deals, with nothing to tell them apart, so a user who has just cleared their favourites sees strangers' deals as if they were still their own. On the brand tab, a favourite brand's row does not show its special deals, and it cannot be checked that cancelling the favourite asks first and then removes the brand. Recommendations should sit under a "为你推荐" heading. Each brand should show its deals. Cancelling a brand should ask, then remove it from the server and from the list.

Today FavorDealAdapter counts favorSize() plus recommendDeals.size() items. Any position past the favourites becomes a ListDealItemV2 bound straight to recommendDeals at position minus favorSize(). So the recommendations run on directly after the last FavorDealItem with no separator. When the user deletes every favourite, the list holds nothing but recommendations and nothing says they are not the user's own deals.

I want a single title row between the two groups, given its own view type. It should exist only when there are recommendations, so getItemCount adds one extra slot only when recommendDeals is non-empty, and that slot sits at index favorSize(). I can reuse the FavorNoData component for it. Its divider part shows the heading. Its no-data part is only visible when favorSize() is zero, which gives the empty-tab tip in that case. That beats adding a header from the fragment or a decoration, because the adapter already owns the favour/recommend split. The catch is the index arithmetic: every recommendation lookup and the setView position must now subtract one more, or the first recommendation is skipped and the last one goes out of range.

The brand tab needs FavoriteBrandResult to parse each brand's brand_type and its specials array. Each special brings its id, type, title, scheme_url, label_type, discount and static_key, plus a deals list of image_url, price and list_price in cents, stored in the existing BrandItem2 and TextInfo fields. The field names there are terse, so I'll note in the class comment what the JSON means. depth becomes the number of children. How the brand row renders the price from cents, and whether the collect button and its confirm dialog already call the right delete, still needs a look in the brand adapter and fragment.

On edge cases: with no recommendations there is no title row, so a tab with no favourites and no recommendations shows neither the heading nor the tip in the list. Missing specials or deals arrays are skipped by the null checks and leave a brand with no children or a special with no deals.

For tests, the existing deal-deletion test should go on to wait for a ListDealItemV2 and walk the RecyclerView children to the first one. The child right before it must contain a visible "为你推荐". That shows the heading sits right above the recommendations and is actually displayed.

A new brand test logs in and opens the favourites scheme with tab_name=brand. It waits for the brand 花间 and checks its deal price ¥129 is shown. It then clicks collect, asserts a dialog is showing, and clicks confirm_btn. Last, it waits until favorite id 2 is gone from the store and from the list. The finally block puts the favourite back into the store so other tests still see it.